The torne-to list screen's view model no longer builds against the market repository. Its call to getMarketTorneToList uses Kotlin named arguments, and the repository method no longer accepts them. The screen should build again and keep sending the same filters and sort order, with null filters still sent as empty strings.

TorneToListViewModel calls repository.getMarketTorneToList with named arguments: countryId, stateId, variant, state, district, marketNearBy, sortBy and accountId. The repositories around it, such as SellerListRepository and the sell-offer repositories, are Java classes. If getMarketTorneToList is now Java too, which seems likely, Kotlin cannot pass named arguments to it. I could add a Kotlin wrapper just to keep the names, but that is an extra layer for one call site. So I will pass the arguments by position in the declared order. That order still needs a check against the Java signature. TradeSellOfferRepository warns that its parameter order differs from AllSellOfferRepository's, so I cannot assume this one matches the order I expect.

The risky part is that two different values are both called "state". One is the stored state id in `state`. The other is the filter `torneToStateEvent.state`. Both are Strings, so swapping them would still compile. The `?: ""` defaults stay as they are.

I also need to confirm that getMarketTorneToList returns a typed Flow<PagingData<…>>, the way the other repositories now do, so that cachedIn and the `_pagingData` assignment still type-check. A test should check that each argument reaches the right parameter position, especially stateId versus the state filter, and that null filters arrive as empty strings.